The shared helper class in app.hash and its methods have one-letter names (p, with g, v, k and a), so every call site is hard to read. In SplashViewModel you see p.g(...) and p.v(...) and have to open the helper to learn that one parses an ApiResult into a typed response and the other posts a result into LiveData. The same is true in the home, payment and push code. The class and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Right now SplashViewModel imports app.hash.p and uses it in two ways. In loadAboutStaticContents, loadHelpContents, loadMobileSiteSettings and loadSiteSettings, p.g(apiResult, new j_2(), SomeResponse.class) produces an object, which is then cast through d_2.u0(...).cast. In the success callbacks of the mobile-settings and site-settings fetches, p.v(ResultStatus.SUCCESS, apiResponse, null, null, liveData) is called before the matching load method runs. None of these names says what it does, so anyone reading the splash flow has to jump into the helper to follow it.

The fix is a plain rename. The class becomes Helpers, g becomes resolveKeyed, v becomes postErrorEvent, k (the two-string join used in log lines) becomes concatStrings, and a (the four-float arithmetic used by Interpolation.lerp) becomes scaleOffset. I could instead add a well-named facade that delegates to p. That would leave two entry points for the same logic, and later callers could pick either one. Renaming in place keeps a single definition and lets the compiler find every old reference. Arguments, argument order and return handling stay exactly as they are, so no call site changes its behaviour. The casts, the log calls and the Application setters in the load methods also stay untouched.

In this file I need to watch the name clash with u8.p. The callbacks declare u8.p apiResponse by its qualified name, and that stays as it is. Once the import of app.hash.p is gone, a bare p in this file no longer points at the helper, which removes some ambiguity. One name needs a look: postErrorEvent is called here with ResultStatus.SUCCESS. I should read the helper body to make sure that name describes what it does on a success status. Otherwise the new name misleads the next reader in the same way the old one did.

Other code has to move with this. HomeViewModel calls the helper through the qualified name f5.p instead of an import, in its favorites, remove-favorites, favorite-products and mobile-page-design handlers and in its success callbacks. Those become app.hash.Helpers.resolveKeyed and app.hash.Helpers.postErrorEvent. The log lines that build strings with p.k also switch to Helpers.concatStrings: PushCallbacks, AkamaiIpAddressHandler, PaymentTypeCallback, TransactionIdCallback and the three WebViewClient overrides in CompleteWebViewClient. Interpolation.lerp switches to Helpers.scaleOffset(progress, end, start, end) with the same argument order. ResultStatus, used in those callbacks, belongs in app.model as an enum with SUCCESS, ERROR and LOADING. I still need to search the rest of the project for leftover references to p and f5.p before I call this done.

On edge cases: since nothing but names changes, the only real risk is a missed caller or an overload that now resolves differently. If p has other one-letter methods with overlapping signatures, renaming a few of them could change which one a call binds to. I should check for that rather than assume there is no overlap. Reflection or keep rules that refer to the old names would also break without any error, so those need a look too.

A test should pin down that behaviour is unchanged. Feeding a successful ApiResult into loadSiteSettings and loadMobileSiteSettings should give the same typed response and the same values pushed into Application. The success callbacks should still post into the same LiveData before the load runs. The mobile-settings path should still go on to fetchSiteSettings afterwards. Interpolation.lerp should return the same value for fixed inputs, and concatStrings should produce the same log text. A clean build with no remaining references to the old class is the main proof.